The phone-region helpers read awkwardly at call sites. Callers write countryName(code) and getAvailableRegions() as free functions, not in the Kotlin style used for the other String helpers in this file. A country name should read as an extension on the region code, and the region list should read as a value.

Today countryName(regionCode) builds a Locale with an empty language and the given region, then lowercases and capitalizes its displayCountry. getAvailableRegions() sorts phoneUtil.supportedRegions by that name and filters out PhoneContract.unsupportedRegion. The neighbouring helpers are already String extensions, such as normalizePhoneNumberE164, so these two stand out. I'll turn countryName into String.countryName() and getAvailableRegions into a top-level availableRegions property with a custom getter. I'm choosing a getter rather than a stored val so the list is still worked out on every read. That keeps the name sort following the current default locale, the same as before, and nothing is cached at load.

Every caller must move to the new names: the postal slip activity's lazy countryList, PhoneVerifyViewModel (including the bare call whose result is thrown away), ProfileRepositoryImpl's Country mapping, and InsertPhoneActivity. A test should pin down that the order and filtering of availableRegions and the capitalized names stay exactly as they were.